When the table selection changes, the handler that clears the help text passes null with an explicit String cast in two places. These casts are noise that hurts readability. The code should read cleanly while clearing the help text exactly as it does now.

In GroupSelectionHandler, valueChanged clears the help text through ItemEditorPanel.applyHelpText(this.owner, (String)null) in two places. The first is when getSelectedRow() returns a negative value, meaning nothing is selected. The second is the fallback after the OptionNode lookup, when no usable String description is found. The cast adds nothing when there is a single applyHelpText taking a String, so I want to drop it and pass plain null. Behavior stays the same: the owner and the null argument are unchanged.

The main risk is overload resolution. If ItemEditorPanel has another two-argument applyHelpText whose second parameter is a reference type, a bare null could become ambiguous or bind to the wrong method. I still need to check its declarations before relying on this. If an overload exists, the cast has to stay. Nothing else in this file needs to change. A test should confirm that clearing the selection, and selecting a node without a String description, both still leave the help text empty.